The mandatory firmware update dialog no longer matches its base class, AbstractFirmwareUpdateDialogFragment, or the shared FirmwareUpdateDialogViewModel, so it does not compile. The base class and view model have changed. The layout resource is now a property. The event callback, the user-device setter, the call that picks the next dialog and the call that shows it have new names. The mandatory dialog needs to follow these so it builds again and behaves as it did before: cancel, warning and dashboard actions still emit the same events and dismiss the dialog.

Right now the mandatory dialog overrides a getLayoutResId() function to return R.layout.dialog_firmware_update_mandatory. It calls eventListener on cancel and dashboard clicks, and it feeds the serialized UserDeviceSdk argument to viewModel.setUserDeviceSdk. On a warning click it asks viewModel.getEvent for the WARNING type and passes the result to dispatchEvent. The parent fragment and view model probably moved to Kotlin-style APIs. From the new names, the base now exposes a layoutResId property, a listener callback and showUpdateDialog. The view model now offers setUserDevice and nextDialogType. The old overrides and calls no longer resolve.

I plan to keep every behaviour the same and only rename the calls. layoutResId becomes an overridden val with a getter that returns the same layout. The user device is still read from the "AbstractFirmwareUpdateDialogFragment_user_device_sdk" argument and still cast to UserDeviceSdk, so a missing argument still fails the cast as before. I am not touching that here. The warning path must still ask the view model about the WARNING type, not the dialogType set in onCreate. It must also still show the next dialog before dismiss(), so the fragment is still attached when it opens. The existing comments explain both points, so I keep them. Cancel and dashboard keep invoking the listener with CANCEL and DASHBOARD and then dismissing.

Other dialogs built on the same abstract base probably need the same renames, and I should check that. A view binding class for this layout is being added at the same time, but this file doesn't use it yet. Tests should check three things: each click sends the expected event exactly once and dismisses the dialog, the warning click follows the view model's answer for WARNING, and the device from the arguments reaches the view model before initialize(dialogType) runs.